The login callback constructors, such as ResultTokenCallback's, take parameters named `i` and `j`. That makes it hard to tell which argument is the login type and which is the start time. The parameters should have meaningful names, with behaviour left exactly as it is.

ResultTokenCallback's constructor takes a MobileLoginHelper, an int `i`, a Callback, a LoginUiCallback and a long `j`. It assigns `i` to the `loginType` field and `j` to `startTime`. The names carry no meaning, so a caller or reader has to look at the field assignments to learn what each argument is. The sibling callbacks (ResponseTokenCallback, AccessCodeCallback, DataNumberCallback, SecurityPhoneCallback) have the same `j` for the start time, so I'm renaming those too for consistency.

I'll name the parameters after the fields they fill: `loginType` and `startTime`. Because they then shadow the fields, the assignments need `this.` qualification. The existing `this.callback = callback` line already uses that pattern. I'm not renaming the fields or the `mobileLoginHelper`/`loginUiCallback` parameters, since they're already readable. The parameter types and order stay the same, so call sites are unaffected. No behavioural test is needed. Compiling confirms that the fields still get the passed values and aren't self-assigned.